When a timed-metadata cue carries "content" that is not a valid tag JSON, parsing it can crash the player instead of being ignored. Malformed or unrelated cue payloads should be skipped quietly, so that one bad cue cannot take down playback.

Today parseCueContent builds a plain Gson and calls fromJson on the cue's "content" entry, turned to a string, with CueTag as the target. It returns null on ValueException and on JSONException. Gson, though, reports malformed or mismatched input through its own unchecked JsonParseException family (JsonSyntaxException and relatives), and neither catch clause covers that. So a cue whose content is not a tag's JSON throws out of the handler and is probably not caught further up. The fix is to catch JsonParseException in the same clause as ValueException, which returns null, and to update the Javadoc so it names all three exceptions.

I am not catching RuntimeException wholesale. That would also hide real bugs, such as a null from get("content"). Catching the Gson base type covers every parse failure Gson can raise. A test should feed a cue with non-JSON content and one with a JSON shape that mismatches CueTag, expect null from both, and check that a well-formed tag still parses.